The star rank rules dialog in StarRankActions still calls helpers and dialog members that the shared libraries have renamed. The null check on the activity, the plain-text flag and the show call now live under different names, so this screen no longer compiles. Point it at the current names so the rules dialog opens as before.

When the rules entry is tapped, StarRankActions builds a CommonDialogFragment with layoutType 1, a title, the rules text, a close button and no ok listener. Today it sets useHtml to false, checks the activity with EmptyUtils.isEmpty, and calls showDialog with the activity's supportFragmentManager and the fragment's simple class name as tag. The shared code has moved on. The plain-text flag is now isHtml, the dialog is shown through show, and the emptiness helper I need is ImageLoader.isNull in app.databinding3. These callers were not updated, so the old references probably no longer resolve. The fix is a straight rename with the same arguments. I swap the import and keep the error and info logging exactly as they are.

I need to confirm that ImageLoader.isNull(Any) matches isEmpty for a non-null activity, since the branch choice depends on it. I also need to check that show(FragmentManager, String) is the normal DialogFragment entry point and not an overload with different commit behaviour. Other screens that use CommonDialogFragment probably need the same renames. A quick check should confirm that tapping the rules opens a plain-text dialog with the close label and logs the Builder line.